In MainGameScene, the field that holds the LevelClearPanel is called levelHud. The name suggests an in-game heads-up display, but the object is the panel shown after a level is cleared, with the stars and the list, restart and next-level buttons. This misleads anyone reading the win flow, the pause and resume handling, or the tests that reach into the scene. I want the public field renamed so that it plainly says it is the level-clear panel. Behaviour must stay exactly as it is.

MainGameScene declares a public LevelClearPanel field named levelHud and creates it in the constructor next to failPanel and pauseMenu. It is used in several places. resetLevel and resume call reset on it. onFirstTick calls animateStars on it each tick, even while paused. The win path calls show and then showStars(clearStar) after saving the star prefs and resetting the level. The sibling panels are already named for what they are: failPanel, pauseMenu, starPanel. Calling this one a "hud" is the odd one out and suggests the wrong thing.

I'll rename the field to clearPanel. That keeps the "Panel" suffix the neighbours use and matches the class name well enough. A longer levelClearPanel would read fine too, but clearPanel is short and fits the failPanel pattern. I won't change the type, the calls or their order; every use of levelHud simply becomes clearPanel.

The field is public, so the rename breaks anything outside the scene that reads it. GamePlayJobsTest's winning test reads s.levelHud to get the stars and buttons, so it has to switch to s.clearPanel. Other callers, such as the WinRunnable passed to runOnUiThread or any button handlers, probably touch the field too, and I still need to search the project for them. No new test is needed beyond what already exists. The existing winning test, once updated, should still check that the panel's stars and buttons behave as before after a clear. If it compiles and passes, no reference was missed in the test code.